The order form binding does not build against the project as it now stands. It refers to a LiveData holder type, text and checkbox helpers, view model getters (city2, street3), a reset button, click callback names and ViewBindings helpers that no longer exist under those names. It also cannot be given its variables generically by id, and the click actions it calls no longer match what the order view model offers. The binding should compile and wire the same views to the current view model and callback API, so the order screen works again alongside the other bindings.

Today the binding uses an unclear holder type, z_2, for every editable field. It writes values through a method called p and reads and sets text through c0.c_2.a, c0.c_2.c and c0.c_2.d, with c0.a_2.a for checked state. None of these match the rest of the code. The inverse listeners read from the wrong getters too: getCity2 and getStreet3, where the view model now offers getCity and getStreet. The click listener implements handleClick, while the shared ClickHandler listener contract expects onClick. The login binding is moving to ClickHandler.Listener and onClick in the same way. The view field is resetButton, but the layout's button is now confirmButton.

The fix is to speak the project's real vocabulary. I will use MutableLiveData with setValue for the two-way fields and plain LiveData for the read-only ones. For text I will use TextViewBindingAdapter.getTextString, setText and setTextWatcher, and for the two radios CompoundButtonBindingAdapter.setChecked. I will not add my own wrappers around these. The newer payment settings and confirm order bindings already use the stock adapters, so matching them keeps every binding consistent. The casts in onFieldChange and the parameter types of the per-field change handlers need the same type swap. The local variable in executeBindings that holds the street holder also changes. Otherwise the registration calls stop type-checking.

The ViewBindings calls need a closer look. setErrorText becomes setErrorIfChanged, and it still takes the previous error text before the new one. The rule stays in place that lastPickupAddress and lastDropoffAddress are overwritten only after both error calls run. setDisabled becomes setInteractive, and both buttons still receive fromAddressLoadingBoolean. That flips the meaning of the value. The old comment said the buttons stay enabled until loading is true, which no longer describes what happens. I will rewrite it to say what the call now does: the buttons are usable only while the value is true. Whether loading really reads false during a request is up to the view model, and that probably needs a look there.

The click dispatch has to follow the view model's current methods. cancelTerm, clearAllFields, clearPickupTimeFilter and submit give way to refreshData, emitFavorites, toggleCanSubmit and emitTermInfo. I need each callback id to reach the intended action. The comment near the ClickHandler constructors now names the ids as 1 locate, 2 favourites, 3 expand, 4 now, 5 scheduled, 6 next, 7 submit. If an id is changed without its matching case, the view ends up wired to a different action, so I will check each case against that mapping.

I am also adding setVariable, as the login binding does. The ids 17, 21, 22 and 24 route to setPaymentNote, setPickupAddress, setDestinationAddress and setFromAddress. Any other id returns false. These ids have to be the ones each setter passes to notifyPropertyChanged, so I will confirm them against the generated BR constants. The comments that list field slots and dirty flags also need street and city instead of street3 and city2, so they keep matching the code.

A test should check the following. setVariable returns true and stores the value for each of the four ids, and returns false for an unknown id. Typing into pickupInput, noteInput, extraInput, destinationInput and phoneInput writes into city, comment, houseNumber, street and notes respectively, and nothing is written when mFromAddress is null. Each callback id calls the expected view model method. setErrorIfChanged receives the previous error text on the second pass. Both buttons' interactivity follows the loading value.